Redeeming a code fails on older Android releases: reading the server's JSON reply relies on a stream method those platforms lack, so the request errors out instead of returning state, price and message. It should work on every Android version the app supports.

Right now the redemption thread opens an HttpURLConnection for the encoded code and reads the whole reply with InputStream.readAllBytes before handing it to JSONObject. That method only exists in newer Java and Android runtimes. On older devices it is probably missing at runtime, so the call fails and no data gets filled in. The same pattern, plus Files.readAllBytes with toPath, shows up in several other classes, so I'm fixing all of them together.

I'll read into a ByteArrayOutputStream through a 4096-byte buffer until read returns a non-positive count. Then I decode the whole thing once with toString("UTF-8"). Decoding once at the end matters: converting each chunk separately would corrupt a multi-byte character that straddles a buffer boundary. A shared helper would be tidier, but all but one of the other call sites inline the same loop, so I'll match them. A test should feed this a body longer than one buffer, with non-ASCII text placed across the 4096-byte edge, and run on an older API level.